The help center view models and adapters are written in Kotlin but still expose Java-style getter and setter methods. The article search fragment configures its view model through calls such as setQuery and setCategoryId, and the articles and sections screens read state the same way. We want these callers to use idiomatic Kotlin property access so the fragments read naturally. Behaviour must not change.

The article search fragment pushes its filters into articleSearchViewModel in onCreate, before it registers the resultsState and errorState observers. It sets the category id, the supported categories, the section id, the article label and the activity's query, so the first delivered result already reflects them. onQueryUpdated likewise calls setQuery before search(). Once the view model exposes these as mutable properties, the natural rewrite is plain assignment: query, categoryId, supportedCategoryIds (the old setter name doesn't match, so I map it carefully), sectionId and articleLabel. The ordering matters and must be kept: every assignment has to come before the observers attach, and query has to be set before search(). The -1 fallbacks for missing category and section arguments stay exactly as they are.

The same property conversion reaches the other callers. The articles fragment reads categoryId, sectionId, articleLabel, searchQuery, sectionName and categoryName. The sections fragment uses queryState, sectionsState, errorState and the adapter's listener and sections. SectionItem's field becomes categoryName, so anything reading category probably needs updating too, and I still have to check that. A test should confirm that the search view model receives the arguments' filters and the query before the first result is observed.